The junk-file cleaner interactor no longer builds. Its Rx chains call one- and two-letter methods such as `u()`, `a()`, `g()` and `t()` that are not part of the Observable/Completable API we use. It also imports `FileDeleter` from a package that is probably no longer available. Until this is fixed the cleaning tool cannot ship. I want the class to compile against the current RxJava 2 API and the current file-deletion helper. It should keep doing what it was meant to do: collect installed process names once and reuse them, scan every junk category, and filter candidate files and directories by the existing predicates.

Right now `CleanJunkFileInteractor` builds its scanning pipelines from calls whose names are unclear and do not exist on RxJava 2 types. These are `.u().a()` on the process-name stream, `.g(this::scanCategory)` in `getCategories`, `.a(source).t()` in `scanCategory`, and `.a(predicate)` in every `find*` method. The class cannot compile as written. The surrounding code shows what each call has to be, so the work is restoring intent rather than redesigning anything.

The process names come from mapping `infos` through `toProcessName`. They are used later for residual-file detection, so they belong in one list that is computed once and then shared: `toList()` followed by `cache()`. `getCategories` starts from `JunkCategory.values()`, and `scanCategory` ends in `.map(files -> createEntry(...))` on a list, so it returns a Single. That makes `flatMapSingle` the natural operator. Inside `scanCategory`, `ensureStorageAvailable()` is a Completable that must succeed before the per-category source runs, so I chain with `andThen(source)` and collect with `toList()`. Every `.a(...)` taking a boolean method reference such as `isAppCacheEntry`, `isLogFile` or `isReadableDir` is a `filter`. Those helpers already declare `throws Exception`, which fits Rx's `Predicate`.

I could use `concatMapSingle` in `getCategories` to keep entries in enum order. `flatMapSingle` is the straightforward mapping and lets categories resolve independently. It does mean entries may arrive out of declaration order if the sources run on different schedulers, so any caller that assumes order probably needs a look. With `cache()`, the process-name list is built once, but an error during that first computation would also be replayed to every later subscriber. That is acceptable here, but worth knowing. `andThen` has overloads for several source types. `source` has to stay an `Observable<File>` so that `toList()` yields the `List<File>` that `createEntry` expects.

For deletion, `FileDeleter` now lives in `com.anchorfree.util.io` and offers `deleteDirectory(File)` and `readFile(File)`. Both throw `IOException`, and `deleteDirectory` fails if anything remains. I'll switch the import, then check each use elsewhere in this class against those signatures and exception behaviour. Other files that imported the old package probably need the same switch.

Tests should pin down the following. `getCategories` emits exactly one `JunkEntry` per `JunkCategory` value. Each filter keeps only matching files, for example only `.apk` files for obsolete APKs and only writable cache dirs. A failing `ensureStorageAvailable()` propagates as an error without running the source. The process-name mapping runs once even when several categories subscribe.